The object returned by loadVersionInfo is read under three different field names across the app's screens: versionInfo in some, edition in others, flavor in MainActivity. The lite/pro checks are the same everywhere, but the inconsistent naming makes them hard to search and easy to get wrong. Any change to that object breaks screens one at a time. Please make every screen, including this card-deck editing screen, read the edition from the version info object under one shared field name. Card limits, visible app versions, deck dimming and ad display must behave exactly as before.

This activity asks fileManager.loadVersionInfo(this) for the current edition in seven places and compares the versionInfo field against "lite" or "pro". Those comparisons cap non-default categories at 8 cards, both when a category is loaded and when matching cards are filtered. They also choose the appVersion upper bound ("1" for lite, "2" for pro, otherwise left as is), dim contentFrame to 0.3 alpha once the deck reaches 5 cards in lite, and gate the ad call in the setup path and in onResume. None of that logic is the problem. The problem is the field name: printables and Language also use versionInfo, cardviewer uses edition, and MainActivity uses flavor.

I am unifying everything on a single field, label. The version info class probably gets that field in a change outside this activity, and I still need to confirm that. In this activity, the fix is to read .label at every site instead of .versionInfo. An alternative would be a helper such as isLite() on fileManager, but that would change every call site's shape across the other screens as well. The aim here is one consistent name with no change in behaviour, so a plain field swap keeps the risk low. Each condition stays exactly as it is: the category exclusions for "deck", "my cards" and AppConstants.defaultCategoryNames, the cardsToGet > 8 cap, the size() >= 5 threshold, and the noAds and null-adManager guards.

The main edge case is coverage. If any reader of the old name survives anywhere, compilation will probably fail once the old field is gone. That is the desired outcome, but I will also search the whole project for versionInfo, edition and flavor on the loaded object, not only in the files I am editing. I also need to make sure the new field is filled with the same "lite"/"pro" strings as before. Otherwise every equals check would silently fall through to the non-lite branches. A null label would throw here, just as a null versionInfo would today.

A test should load each edition and check the following: in lite, a non-default category returns at most 8 cards, and appVersion is "1"; in pro, appVersion is "2", and neither the dimming nor the ad call happens; for any other value, appVersion keeps its default.